The app has no way to ask the server for sports content, so the sport screens have nothing to show. We need to fetch three things. One is a page of sport videos of a given type, optionally narrowed to chosen competitions. Another is a single match's detail: its teams, date, status, and the analytics events the server attaches to it. The last is the matches that follow a given match. Without these calls, the sport list, the match detail with its kick-off countdown, and the "next matches" view can't be built.

MonoMaxService is the Retrofit interface behind MonoMaxAPI. Every call in it follows the same shape: a @GET path, the ACCEPT_APPLICATION_JSON header, and then the authorization, user agent and accept-language headers passed as parameters. It has nothing for sports yet, and the response models live under the sport and player model packages, not com.misazo.activity.api.model. I'll add three methods in that same style and import those response types. I won't make a separate sports service: MonoMaxAPI already wraps this interface with its authorization, userAgent and language helpers, and a second interface would duplicate all of that.

The VOD list endpoint is "sports/vods". It takes type and page as query parameters. Competitions go in as a nullable List<String> under the key "competition[]", so Retrofit repeats that key once per value. When the list is null the parameter is left out, which the wrapper documents as meaning all competitions. The match detail is "sports/matches/{id}" with the id in the path. The next matches come from "sports/matches/next" with the id as a query parameter, not in the path, so I need to be careful not to mix those two up.

The MonoMaxAPI wrappers need matching functions. The match-detail wrapper pulls data?.track out so analytics can use it. Failures get a null ErrorElement for now. Tests should pin down the request URLs: repeated competition[] keys, no competition parameter at all when the list is null, the id in the path for detail, and the id as a query parameter for next.